The SDUI code is full of placeholder "2"-suffixed names such as TextElementMapper2, CarouselComponent2, BannerComponent2, GridComponent2 and ElementLoggingData2. They say nothing about what the classes do. We want descriptive names throughout so the code reads clearly and new contributors can navigate it. Behaviour must not change.

FilterableCarouselComponent takes its text builder as a constructor parameter typed TextElementMapper2 and exposes it as the public property textElementViewStateBuilder. So the property name already says "view-state builder" while the type says "mapper 2". The type is being renamed across the module to TextElementViewStateBuilder, which matches what it does and what every consumer already calls it. Keeping a typealias for the old name would leave the confusing name in circulation, so I would rather change each reference. In this class that means only the import and the constructor parameter type. The property name stays as it is, so callers that read textElementViewStateBuilder are unaffected.

This only compiles if the rename happens everywhere in one go. That covers the text element class itself, the carousel, flow-row, alert banner, banner, image tile and grid view models, and the dependency wiring file that imports these types. Some other "2" types are renamed in the same pass, and anything I miss will fail the build. No new test is needed. The existing component tests should simply compile and pass unchanged, which confirms that behaviour is preserved.